The activity pages and the dialog pages each carry their own identical handling for an expired token and for a network failure. Both dismiss the progress dialog and toast a message. For an expired token they also quit and post event 30. Any page should get this shared behaviour once, so the two copies cannot drift apart and new page kinds get it for free.

Right now BaseActivityPage and BaseDialogPage both extend BasePage and both implement IAuthView and INetExceptionView with word-for-word identical bodies. tokenExpired dismisses the progress dialog, toasts the message, calls quit() and posts BJMGFSdkEvent(30). showNetExceptionView dismisses the dialog and toasts the ft_foundation_sdk_netWorkErrorStr string. Everything these bodies use is reachable from BasePage: context, eventBus, dismissProgressDialog, getString, and quit, which each subclass provides in its own way. So I can move both interfaces and both methods up into BasePage.

In the activity page that leaves quit() closing the activity, and in the dialog page quit() goes through its own path, so behaviour is unchanged. The now-unused BJMGFSdkEvent, IAuthView, INetExceptionView and ToastUtil imports come out of BaseActivityPage. BasePage gains the interface and event imports. Any other direct subclass of BasePage probably now picks up these methods too, and that is worth a look. A test should check that tokenExpired on each page type still dismisses, toasts, quits and posts event 30.